The conversation screen's presenter no longer lines up with the code around it. The flag model type has been renamed, message box config and the analytics provider now expose Kotlin properties, the current-conversation supplier's accessors have changed form, and the fragment now talks to the presenter through a smaller view contract. The presenter should build against all of that again. It should also drive the screen the way that contract describes: show the flag reason in the banner when the conversation is flagged, show the list otherwise, toggle the flag and delete menu items, and close the screen after a refresh.

Right now the presenter renders a `ConversationFragmentViewState`. If the flag state is `NotFlagged` it calls `clearMessages` and `showEmptyMessage`. Otherwise it casts to `FlagState.FlagStateWithMessage` and calls `showFlagReason`, `hideFlagMenu`, `showFlagBanner` and `hideEmptyState`. It then toggles the flag and delete options through `isCanFlagConversation` and `isCanDeleteConversation`. `refreshConversation` fires a delete for the current ad id and calls `showRefreshing`. Almost none of those names exist on the other side any more. The model type is now `ConversationFlag`, with `NotFlagged` and `FlaggedMessage`. The view state already uses it, with `NotFlagged` as its default. The fragment builds a `ConversationPresenter(this)`, and the view interface it implements has a different vocabulary.

That vocabulary drives most of the work. The `ConversationView` contract offers `setInputText`, `showInputField`/`hideInputField`, `showList`/`hideList`, `hideKeyboard`, the four menu-item toggles and `closeScreen`. Its doc says the presenter drives the flagged banner's text and visibility through this contract. So the not-flagged path becomes `hideInputField` plus `showList`. The flagged path becomes `setInputText` with the flag message, then `hideList`, `showInputField` and `hideKeyboard`. The option toggles map straight onto `showFlagMenuItem`, `hideFlagMenuItem`, `showDeleteMenuItem` and `hideDeleteMenuItem`.

I could put in a thin adapter that keeps the old method names and forwards them to the new interface. That would only hide the rename. The fragment already implements the new contract directly, so the presenter should call it directly.

The conditions themselves stay as they are. The flag menu item shows only when `canFlagConversation` is true, the state equals `ConversationFlag.NotFlagged`, and `hasCounterPartyMessages` is true. The delete item depends only on `canDeleteConversation`. The branch that shows the flagged message still casts, now to `ConversationFlag.FlaggedMessage`. I am not changing the shape of that check here, but if `ConversationFlag` has other subtypes it deserves a look later. For `refreshConversation`, the contract has no refreshing indicator, only `closeScreen`. After starting the delete, the screen closes instead of showing a spinner. I am not changing how the delete subscription is handled in this pass; `unbind` still does not cancel it.

The remaining edits are accessor forms. `analyticsReceiver()` becomes the property `analyticsReceiver` on the provider. The supplier's `currentConversation` and `adId` are now reached through `getCurrentConversation()` and `getAdId()`. Both the mark-as-read subscription on `latestIndexes` and the delete in `refreshConversation` use the ad id, so both need updating. I should check that `CurrentConversationManager` really exposes those as functions. Its declaration changes alongside this, and a property with the same name would not accept call syntax. I also need to check the config class for `canFlagConversation` and `canDeleteConversation`.

A test with a mocked `ConversationView` should pin down a few things. With the default view state and flagging allowed, it should see `hideInputField`, `showList` and `showFlagMenuItem`. With `hasCounterPartyMessages` false, or flagging disabled, it should see `hideFlagMenuItem`. With a `FlaggedMessage`, it should see `setInputText` with that exact message, `hideList`, `showInputField`, `hideKeyboard` and `hideFlagMenuItem`. It should check that the delete toggle follows `canDeleteConversation`. Finally, `refreshConversation` should call `deleteConversation` with the supplier's ad id and then `closeScreen`.